Adding a product from this screen can undo cart edits made on another screen, such as the cart's Keypad, since the screen opened. Deleting already respects the latest saved cart. Adding should too, so no changes are lost, and every add should count as exactly one unit.

Right now insertToCart works on the `cart` field loaded in onCreate. If another screen's JsonCart changes and saves the cart in the meantime, this screen adds to its old copy and then saves that copy, so those changes are overwritten. deleteFromCart already avoids this by building a new JsonCart before it changes anything. I'll do the same in insertToCart, so both methods read the cart as it is saved, and I'll shorten the comment in deleteFromCart to point back to insertToCart.

Once the cart is reloaded, the check for whether the item is the cart's own entry no longer fits. The item handed in is probably never an object from the new product list, unless Product defines equality in some way I still need to look at. So I'll drop the check and always set item.number to 1 before addProduct. If constructing JsonCart throws, the existing catch still handles it as a toast, and the badge keeps its old count.

A test should change and save the cart through a separate JsonCart, then call insertToCart. The saved cart should keep that change, contain the new item, and have number 1 on the item.